In the toggle repository filter, the stream lambdas that build update and create lists name each incoming toggle `request2`. That name is easily confused with the outer `request` object whose component id and type are also used in the same expressions. A clearer name is wanted so readers can tell the two apart, with no change in behaviour.

In the update path, the code filters `toggleList` to toggles whose id the request contains. It maps each one to `request.getById(...)`, then builds a `FeatureToggle` from that element's id plus the outer request's component id and type. The create path streams `request.getFeatureToggles()` and keeps entries that no existing toggle matches through `equalIdAndComponentId`. It then builds toggles with a random UUID. In both places the per-element parameter is `request2`, sitting right next to `request`, so it is easy to pass the wrong one. The matcher call that takes both is where that mistake would hurt most.

I am renaming the parameter to `requestToggle` in every lambda. The name says it is one toggle out of the request, not a second request. I am leaving types, helpers and the stream shape as they are, because the aim is readability only. The rename stays inside the lambda scopes, so nothing else needs to change. Existing tests should pass untouched, and no new test is needed.